The ad SDK setup in the reader app's Application class passes bare numbers for the title bar theme and the direct-download network type. Nobody can tell what they mean, and a wrong value would go unnoticed. These settings should read as what they intend: no title bar, and direct downloads only on Wi-Fi.

Right now the TTAdConfig builder in ReaderApplication calls titleBarTheme(-1) and directDownloadNetworkType(4). These literals don't say what they select. The intent is probably "no title bar" and "Wi-Fi only", but a reader has to look up the SDK to confirm that. If the SDK's encoding ever shifts, a raw literal would quietly change behaviour without any compile-time signal. The SDK ships TTAdConstant with named values for both settings, so I'll use TTAdConstant.TITLE_BAR_THEME_NO_TITLE_BAR and TTAdConstant.NETWORK_STATE_WIFI and add the import.

The point is readability, not a behaviour change. So I still need to check, against the SDK version in use, that these constants resolve to -1 and 4. If they don't, the runtime behaviour changes. No other builder options need to change. A unit test is hard to write because TTAdSdk init needs a context. At most, a small check could assert that the constants equal the values the app relied on, so any future SDK divergence gets caught.